Across the app, toast messages are shown with a raw 0 or 1 passed as the duration argument to Toast.makeText, in CircleDetailsActivity and in several other activities and fragments. A reader can't tell which duration is meant without knowing what those numbers map to, and lint tools flag the practice. We want every toast call to state its duration in a readable, self-documenting way. Each message should keep exactly the same on-screen duration it has today: short stays short and long stays long. Wording and behaviour should stay unchanged.

Right now CircleDetailsActivity shows feedback to the user with Toast.makeText calls whose third argument is a bare integer. The collection-toggle handler shows "收藏成功" and "取消成功" with 0. The reply-success handler shows "回复成功" with 1. The network-unavailable branches show OverallSituation.net_connect_tip with 1, and they sit in the methods that send _ProtocolReplyList, _ProtocolCircleDetails and _ProtocolTopicComment. The click handlers for img_topic_coll, btn_send_circle_c and rl_user_praise warn about not being logged in, or about empty comment content. They use 0 in one place and 1 in the others.

There is no bug in behaviour here. The problem is readability and static-analysis noise. The third argument of makeText is meant to be one of Toast's duration constants, and a literal hides that. 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So replacing each literal with its named constant keeps every toast's duration exactly as it is today while making the intent obvious. That mapping is the one thing I must not get wrong. Any 0 that becomes LENGTH_LONG, or the reverse, would change behaviour silently.

I'm considering whether to normalise durations while I'm in here. For example, the not-logged-in message on img_topic_coll is short, but the same message on rl_user_praise is long. That is a product decision, not a cleanup, so I keep each call's existing duration and only change how it is spelled. I also considered a shared helper wrapping Toast. It would touch every call site anyway, add an indirection, and hide which context each toast uses. Writing out the framework constant is the smallest change that reads clearly.

The same pattern exists in Order_Refer_Activity, ProjectdetailActivity, ShopDetailActivity, MineFragment, ServiceCenterActivity, FriendsDynamicActivity and probably more, so I'm sweeping them all in one pass. Some calls are split across lines, with the arguments on the next line or `.show()` on its own line. I have to find the duration argument in those rather than searching only single-line forms. ProjectdetailActivity has one spot that shows net_connect_tip twice in a row, once long and once short. I keep both as they are and only swap in the constants. Whether that duplication is intended is a separate question to look at later. I'm also leaving the other integer literals alone, such as the 0 in imm.toggleSoftInput and the 1 passed to _network.send, because they are not toast durations.

For edge cases, I only need the Toast import, and every touched file already uses Toast. Still, I should confirm each file compiles. I also need to make sure no call passes a variable or computed duration, which would need different handling. After the edit, a search for makeText calls ending in a bare 0 or 1 should come back empty across the project, including files I haven't opened yet.

Testing is mostly a check that behaviour is unchanged. A unit or instrumentation check could trigger a couple of representative paths and assert that the toast duration matches what the old literal produced. Good candidates are the offline branch in CircleDetailsActivity, where net_connect_tip is long, and the collection success branch, where it is short. Beyond that, a lint run with no magic-number warnings on Toast durations, plus a quick manual pass tapping collect, send comment and praise while logged out, should confirm nothing visible moved.